After the incentive screen is recreated (for example on rotation or process restore), its tab pages come back empty. The earned amount and history never reach the pages the pager actually shows. The screen should show its data again after recreation, just as it does on first launch.

IncentiveTabAdapter builds both pages once and stores them in mFragmentList, and getItem just returns those instances. After recreation, FragmentStatePagerAdapter restores the fragments from saved state and does not call getItem for those positions. So the pages on screen are the restored instances, while mFragmentList still holds the fresh, never-attached ones. Anything the activity pushes through the list lands on fragments nobody sees. That is probably how the incentive data gets delivered, and it still needs a look.

Rather than rework how pages are created or looked up via tags, I'll override instantiateItem. It calls super, which returns either the restored fragment or one obtained from getItem, and writes that result back into mFragmentList at that position. The list then always mirrors what the pager shows. I'll update the class comment to say so. A test should recreate the activity and wait until tvIncentiveEarned shows "$5.0" on the restored page.